Several Robolectric tests copy the same four lines, with the same comment, to stand up the music service. They build PlayServiceNew and register its binder so that a screen gets it when BaseActivity binds the service shortly after opening. The duplication makes the tests noisy and easy to get out of step. I want every test that needs this to set it up the same way, in one shared place next to the other screen helpers.

Right now each test that opens a screen which binds the music service does the same work inline. It builds a PlayServiceNew with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for PlayServiceNew and the service's onBind(null). This happens in MyShoppingMallActivityTest, in three MainActivityTest cases, in EvaluationResultActivityTest and in CcApiClientTest's setUp. Each copy needs its own imports for ComponentName, PlayServiceNew and usually shadowOf. The tests already share helpers through the Screens class, such as click, find and shownTexts, so the natural home is a static bindMusicService() there. It keeps the explanatory comment as its Javadoc. A JUnit rule or a base test class would also work, but only some tests need the binding, and CcApiClientTest already calls it from @Before. A plain static call fits how these tests are written.

Screens has to gain imports for Robolectric, RuntimeEnvironment, Shadows, ComponentName and PlayServiceNew. In each caller I drop the imports that become unused. The catch is that I must keep shadowOf and Robolectric where other code in the file still uses them; MyShoppingMallActivityTest, for one, still uses shadowOf for the looper. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.